The login/register entry screen wires its two buttons to listener classes whose names are long, hash-like strings that say nothing about what they do. The same naming runs through the splash, application, register and OTP code. These classes should get readable, descriptive names so the click handling can be followed and maintained, with behaviour left exactly as it is.

Right now LoginRegisterMainActivity.onCreate builds its click handlers from two classes whose names look like `_$$Lambda$LoginRegisterMainActivity$...` followed by an unreadable suffix. You can't tell which one handles login and which handles register without opening them. The second one opens RegisterActivity. Each keeps the activity in f$0 for onClick. I'll rename them LoginRegisterMainActivityClickListener1 and ClickListener2, in the order of btnLogin and btnRegister. Converting them to Kotlin lambdas is the other option the code invites, but it would touch more behaviour and more classes than a pure rename does.

The rename has to be applied the same way across the project. The application's RxJava error handler, the splash token and user-info observers, the FCM complete listener and the register and OTP observers all use the same naming style. Every class declaration, constructor, INSTANCE field and call site needs to change together, and file names should probably move to match. A build should confirm that no reference to an old name is left. Existing UI tests for the login and register buttons should still pass unchanged.